The Retrofit callback classes, including ProfileFetchCallback2, import retrofit2.Call, Callback and Response under aliases such as ApiCall, ApiCallback and ApiResponse. That hides the real library types and makes the code harder to read and search. They should use the standard Retrofit names directly, with behaviour unchanged.

ProfileFetchCallback2 implements ApiCallback<JsonObject>, and its onFailure and onResponse take ApiCall and ApiResponse. These are only import aliases for retrofit2.Callback, Call and Response. The same pattern repeats across the other listener classes. Some of those also alias Gson's JsonObject, as JsonData or JsonMap, and BottomSheetDialog, as b_2. Whatever their origin, the aliases add nothing. A reader has to map each one back to the real Retrofit type, and a search for Callback<JsonObject> misses these classes.

I'll drop the aliases and import the plain names, then update the supertype and both override signatures to match. The aliases resolve to the same types, so the overrides still match Retrofit's interface and runtime behaviour is identical. The method bodies, logging and the setLoading(false) call on failure stay as they are. The main risk is a name clash with another Call, Callback or Response type in the same file. I still need to check each file's other imports for that. The real test is that the project compiles. No new behavioural test is needed.